The text input controller uses names that no longer match what its parts do. The override methods, field names and helper types speak of generic "state", "throttle", "cache holder" and "requests". The service interface and the collaborating types probably use the vocabulary of text layout results, cursor anchor info, input commands and the input method manager. The class is then hard to read next to its collaborators and may not line up with the interface it implements. I want the class to use that vocabulary throughout, with no change in runtime behaviour: same queuing, same locking, same IME calls.

Today the controller keeps an InputState under a lock and flushes it from updateState only when attached or ready. It wraps the input method manager in a CacheHolder and queues InputRequest values through scheduleRequest onto a FrameScheduler named throttle. It also keeps a cursorRect from notifyFocusedRect. Its methods override TextInputService, but the six-argument updateState takes an ImeConfig, a SpacingProvider and an ImeAction. A value, an offset mapping, a layout result, a root transform and two bounds fit what the method carries far better. So the names hide what the data is. I believe the interface and the helper types already use the layout and cursor-anchor vocabulary, which would leave this class as the one out of step. I still need to confirm that against TextInputService and those types.

I intend a pure rename and retype, not a redesign. The six-argument method becomes updateTextLayoutResult. It takes TextFieldValue, OffsetMapping, TextLayoutResult, a transform, innerTextFieldBounds and decorationBoxBounds, and stores them on a CursorAnchorInfoController. It calls updateCursorAnchorInfo when hasPendingImmediateRequest or monitorEnabled is set, the same shape as the old attached-or-ready flush. restartInput becomes startInput. The two-argument notifyStateChanged takes the freed name updateState. CacheHolder becomes InputMethodManagerImpl, InputRequest becomes TextInputCommand, throttle becomes inputCommandProcessorExecutor, and the lazy field becomes baseInputConnectionLazy. The other option would be to keep the old names and adapt with shims, but that keeps two vocabularies and invites callers to use the stale one.

Order matters more than it looks. In the two-argument updateState, selectionChanged has to stay computed before textFieldValue is overwritten. The clearing block must still reset every stored field under the controller's lock. That way a later cursor-anchor update cannot resend layout data from before the edit. The reset puts ActionDefaults.NO_ACTION into textFieldToRootTransform, which is typed CoroutineFunction1. I keep that value exactly as it is and check that the types agree. stopInput still clears the handlers and focusedRect before it queues StopInput. notifyFocusedRect still rounds each edge and asks for the rectangle on screen only when sessions is empty.

Other things need a look. The selection-update and restart paths still read holder.inputMethodManagerLazy and holder.view on the manager wrapper. InputMethodManagerImpl must expose those under the same names. CursorAnchorInfoController must take (host, inputMethodManager) and have the lock and fields I assign. TextInputCommand must define StartInput, ShowKeyboard, HideKeyboard and StopInput. The NodeStack is seeded with a TextInputCommand array of 16. I keep that capacity and the ServiceSupplier(14, this) and ScheduledRequest(12, this) arguments unchanged, since their meaning is unclear to me and this is not the place to alter them.

Callers of the old method names must move to the new ones, because the class will no longer answer to restartInput, notifyStateChanged or the six-argument updateState. If the interface already declares the new names, the @Override annotations will show it at compile time. If it does not, the interface has to change as well, and I would rather find that out from the compiler than guess.

Tests should show that behaviour did not move. updateTextLayoutResult should store its arguments and trigger an update only when an immediate request is pending or monitoring is on. The two-argument updateState should clear those stored values. When old and new values are equal but the selection moved, only a selection update should go out. sendInputCommand should queue commands in order and schedule a single task while one is pending. stopInput should leave focusedRect null before StopInput is queued.